In the common product list, when a product has a non-zero marketing type that matches none of the handled cases, its cell is left half-filled: the price and title are not set, and a stale strike-through price can remain. Recycled rows can also keep a wider line spacing from earlier items. Every product should show its sale price and plain name.

In the adapter's convert method, a non-null, non-zero `getHermesType()` leads into an if/else-if chain. Each branch sets the present price, the overdue price visibility and the title, and one branch calls `name.setLineSpacing(12,1)` before setting a spannable name. If the type matches no branch, nothing is written. Because BaseQuickAdapter reuses views, that row probably shows whatever price, old price and title the previous holder had. The spacing of 12 set by the spannable branch also persists into later rows, since nothing resets it.

The fix is a final else on that chain. It formats `getSalePriceWithTax()` through `MoneyFormatUtil.dobCoverTwoDecimal` and `DigitalPriceSetting.changTVsize(..., 30)`, hides `common_product_overdue_price`, and sets the plain product name. This follows the pattern the branches above probably use.

To clear the spacing, I reset `name.setLineSpacing(0, 1)` right after fetching the title view. Resetting it at the top of every bind is simpler than adding the reset to each branch. I still need to check whether `getSalePriceWithTax()` can be null, because the fallback calls `doubleValue()` on it. A test should bind an item with an unhandled type after a spannable item and check three things: the price is set, the overdue price is gone, and the spacing is back to default.